Two screens misbehave when the user leaves them partway through. Pressing Back on the splash screen while it is still waiting closes it, but the next screen opens anyway once the wait ends. On the video player, pausing the screen releases the player, but the inactivity countdown keeps running, so the "are you still watching" prompt can appear on a screen that is no longer playing. Back should close the splash for good. A paused player should ask nothing and should play again normally on resume. The screen tests should cover both cases so neither comes back.

The splash test now builds the activity, checks the user agent and accepts the terms, and stops there. The video player test builds its activity with a plain setup().get(), fires the fake surface holder's surfaceCreated callbacks and goes on to the inactivity dialog. It sets delayInactivity to 200 so the dialog comes quickly. Neither test ever leaves the screen mid-flow, so nothing covers the two fixes going into SplashActivity and VideoPlayerActivity.

For the splash, the fix makes onPostExecute skip showNextActivity when isFinishing() is true. It also sets mInitTaskStarted on the UI thread before execute() instead of in doInBackground. To test this I build a second splash, call onWindowFocusChanged(true) to start the task, then onBackPressed(). mInitTask is private, so I read it through reflection with a Field and wait until its status is FINISHED. Only then does asserting that startedClass(closed) is null mean something: the post-execute step has run and opened nothing. Polling the task status is better than a fixed sleep. The splash holds for a timeout of up to a few seconds, and a sleep would either be flaky or slow. I still need to check that waitFor allows that long.

For the player, the fix cancels the inactivity timer in onPause next to releaseMediaPlayer. The test needs lifecycle control, so I keep the ActivityController rather than just the activity. Before pausing, playback has to be running, because the timer only exists once onPrepared has run. So I fire surfaceCreated first and wait for holding_text to become GONE.

Then I pause and sleep 400 ms, which is twice the 200 ms delay. I idle the main looper so any posted dialog would actually show, and assert that ShadowDialog.getLatestDialog() is null. After that I resume. The existing surfaceCreated loop and the existing inactivity-dialog checks then run against the resumed screen, which shows that a new countdown starts once it plays again. The sleep is a fixed margin over the configured delay rather than a poll, because I am asserting that something does not happen.

The imports needed are AsyncTask, Looper, Field and ActivityController. One thing to watch: the test reads mInitTask after onWindowFocusChanged and onBackPressed. That only works because the task is created and started synchronously on the main thread, which the SplashActivity change keeps.